The subscription screen's error-handling closure for loading products no longer lines up with the view model and state reducer. It uses the wrong side-effect type and a stale argument name. It should match the current API again so the screen builds, and so load failures still show up in state.

Today the closure that runs when loading subscription products fails takes a SimpleSyntax<SubscriptionScreenState, Any>. It then calls viewModel.stateReducer.withError with a throwable argument to put the failure into state. The sibling closures have the same mismatch: the paywall-loading closure and the active-periods closure also declare Any as the side-effect type, and the periods closure passes periods where the reducer now takes activeSubscriptionPeriods. The subscription container probably emits no side effects, so its intent syntax is probably typed with Nothing. A closure typed with Any then no longer fits that intent, and the named argument no longer matches the reducer's parameter, which is probably now called error.

I want to keep the closure class as it is and only align its types, not wrap or cast the intent. So the intent becomes SimpleSyntax<SubscriptionScreenState, Nothing>, and the throwable is passed as error. The state should still receive the throwable unchanged. A test should fail the product load and check that the resulting state's error is that same throwable.